The around screen is still built on a fragment base class and lifecycle methods with unclear names (m_2, J, W, S, r(), o()). Its loading dialog also has an unclear type and comes from an older dialog helper. The seek and track screens and the main maps screen are moving to the standard fragment API and one shared loading-dialog type, so the around screen no longer matches them. It should use the standard fragment lifecycle and the same loading dialog as the rest of the app. Its current behaviour should stay the same.

AroundFragment extends m_2 and works through overrides named J, W and S. J inflates R.layout.fragment_around through r() and binds the views by hand. It tracks missingId so that a failed lookup names the first missing view. W puts GeocoderHelper's address into tvDis, attaches a ClickHandler to ivSeek, and stores a dialog from DialogHelper.createDialog(o()) cast to androidx.appcompat.app.b_2. S only sets D = true, and its comment says that is what the base implementation does anyway. SeekFragment and MapTrackFragment are moving to onCreateView/onViewCreated, getLayoutInflater(), getContext(), and ContextHelper.createProgressDialog typed as app.ui.LoadingDialog. This screen has to follow or it will no longer fit the code around it.

I will extend androidx.fragment.app.Fragment and rename J to onCreateView and W to onViewCreated, keeping their bodies otherwise the same. r() becomes getLayoutInflater() and o() becomes getContext(). The loadingDialog field becomes app.ui.LoadingDialog, filled from ContextHelper.createProgressDialog, which matches the sibling fragments. MapsActivity assigns that result to a LoadingDialog without a cast, so the cast here is probably redundant but harmless. I will drop S rather than rename it: it only repeats what its comment says the base already does. I still need to confirm that onViewCreated(View) overrides the base method with that exact signature.

Several other places need a look. ClickHandler, and DialogActionRunnable, which dismisses loadingDialog for both callback stages, probably reach this field, so they must compile against the new type. getContext() should be non-null in onViewCreated, since the fragment is attached by then. A test should check that the inflated view binds without error, that tvDis shows the geocoder address, that ivSeek has a click listener, and that loadingDialog is a fresh LoadingDialog each time the view is created.